The desktop sync repository spells out the full package path for the model types every time it uses them, such as DevicePlatform and PeerDevice. This happens in the platform detection, the fallback host name, the mDNS service name prefix and the discovered-peer mapping. The code is noisy and hard to scan, especially where a long chain of platform checks fills each line. I want these references to use the short type names, as ordinary Kotlin code does, with no change in behaviour. The sync server's callback types and peer construction should get the same tidy-up.

Right now DesktopSyncRepository refers to com.galtavel.explorer.model.DevicePlatform by its full package path in several places. It does so when it stores currentPlatform from detectCurrent(). It does so again when it picks "Windows PC" or "Mac Desktop" as the fallback host name if InetAddress lookup throws. It does so in choosing the "Win" or "Mac" prefix for our advertised JmDNS service name. The worst case is the resolution path. There it parses the platform property with valueOf and falls back to UNKNOWN on any exception. If the property is blank, it checks the service name for "Android", then "Win", then "Mac". Each branch repeats the whole package path. The resolved PeerDevice is built the same way. None of this is wrong. It just buries the logic, and the ordered name checks are hard to read.

The fix is purely a naming one. I'll use the simple names DevicePlatform and PeerDevice throughout and let the file's imports carry the package. I still need to check the import block. If DevicePlatform and PeerDevice from com.galtavel.explorer.model aren't already imported, I have to add them, or the file won't compile. I could use an import alias or a local typealias instead, but ordinary imports are the idiomatic choice. Nothing here has a clash that would call for anything fancier. I'll leave com.galtavel.explorer.sync.NetworkUtils fully qualified for now, both in the hotspot state initializer and in the IPv4 cleanup. This pass is about the model types, and I'd rather keep the change narrow.

Behaviour must stay identical, so I'll take care to keep the details as they are. The order of the contains checks (Android, Win, Mac, then UNKNOWN) stays the same, and ignoreCase stays true. The valueOf call keeps its catch of Exception that maps to UNKNOWN. The equality comparisons against WINDOWS still pick "Windows PC" or "Mac Desktop" for the fallback name and "Win" or "Mac" for the prefix. The PeerDevice constructor keeps its named arguments: id is the "$bestIpStr:$resolvedPort" string, name is extractedName and host is bestIpStr. One thing to watch is whether the package or its imports hold another type named DevicePlatform or PeerDevice. A wildcard import could make a simple name resolve to the wrong class, so I'll confirm they point to the model package.

SyncServer has the same pattern. Its optional onPeerDiscovered and onTransferProgress constructor parameters spell out com.galtavel.explorer.model.PeerDevice and TransferProgress. It also builds a PeerDevice for web clients with the full path. I'll shorten those too and make sure that file imports PeerDevice and TransferProgress. Callers pass lambdas, so the function types are unchanged and no call sites should need edits.

Since this is a refactor, the main check is that both files compile. Existing tests should then pass unchanged. If a test is worth pinning down, it is the peer type inference. Given a service with a valid platform property, an invalid one, or none with names that contain "Android", "Win" or "Mac", the result should come out the same as today. A test for the fallback name when no property is present would also guard the prefix convention.